The overview content composable can only be called from inside a column, but the overview screen needs to place it in a box layout so it can be positioned and layered there. It should be usable from a box, with the same scrolling and scroll-offset reporting.

Right now overviewContent is an extension on ColumnScope, so it can only be called inside a Column. The parent that hosts the overview probably lays it out in a Box, which means the current receiver either blocks the call or forces an extra wrapping Column just to satisfy the scope. The fix is to make the function an extension on BoxScope and swap the ColumnScope import for BoxScope. I'm not dropping the receiver entirely, because the body may rely on scope-specific modifiers such as align. The file keeps using Column internally, so that import stays.

I still need to check the body for ColumnScope-only calls like Modifier.weight or a horizontal-only align. Those won't resolve under BoxScope and need replacing with box equivalents, probably using the already imported two-dimensional Alignment. The remembered scroll state and the reported offset shouldn't be affected. A UI test should compose the content inside a Box, scroll it, and check that setScrollOffset receives the updated offset.